Searching movies or people with two spaces between words, such as "barsaat  paper", treats the gap as an empty word that matches every row, so the result list fills with unrelated titles or names. Repeated spaces should behave like a single space.

Right now SearchMovieFragment splits the query on a single space. A double space therefore yields an empty word, and it is bound as "%%". The code comment already admits that LIKE matches this against any non-null title, and because the clauses are OR-ed, one empty word pulls in everything. SearchPeopleFragment builds its p_name clause the same way, with one placeholder per word, so it has the same flaw. The fix is to trim the query and split on runs of spaces in both fragments. I also treat a query made only of spaces as empty: the movie check trims before isEmpty, and the people check falls back to its single-placeholder branch. Dropping empty strings after splitting would also work, since the argument arrays are sized from the words array. Splitting on runs keeps the arrays exact. Tabs and other whitespace stay out of scope.

In SearchActivityTest, the existing multi-word queries should use doubled spaces. Then "barsaat  paper" has to show exactly "Monsoon Letters" and "Paper Moons", and "osei  hallberg" has to show exactly "Ama Osei" and "Tom Hallberg", with no extra rows.